Cancelled-appointment cards in the doctor chat show blank booked and cancel times. When a doctor's message with messageType "appointment" carries startTime and cancelTime attributes, those values never reach the card. The card should show the booked time in dash form, e.g. "2026-12-12 09:00", and the cancel time as sent. Tapping the card should open the cancellation screen for that order's number. The chat tests also fetch rows without making sure they are laid out, which makes them fragile. This behaviour needs a regression test.

When IMRepository turns an incoming appointment message into row data, it copies patientType, patientName and isConfirm from the message attributes into the appointment object. It skips startTime, cancelTime and appointMentType. The cancelled-appointment layout reads its two time fields from that object, so it gets nothing and the card renders empty times. The fix belongs at that mapping. I will read startTime, cancelTime and appointMentType with empty-string defaults, the same way the neighbouring fields are read, so the adapter never sees null for them. isConfirm keeps its null default because other code probably tells "not yet answered" apart from an empty answer.

I could make the adapter read the times straight off the EMMessage. I don't want that, because everything else on this card goes through the appointment data, and bypassing it for two fields would split the source of truth. The test's expected text suggests the adapter already turns slashes into dashes in the booked time: the attribute is "2026/12/12 09:00" and the card should show "2026-12-12 09:00". The cancel time already arrives dashed, so it should pass through unchanged. I still need to check where that formatting happens before I rely on it.

The test code needs attention as well. Several tests call findViewHolderForAdapterPosition right after a click or a wait. That returns null whenever the RecyclerView has not laid out the row. One test already works around this inline by calling scrollToPosition and then idling the main looper before the lookup. I'll move that into a small private static helper, row(list, position), which scrolls, idles the main looper and returns the item view. Then I'll use it everywhere the tests look up a row: the medical-auth agree click, the patient-record agree click, both stateTextTv clicks and the text checks after them. The behaviour stays the same; each lookup just becomes dependable, including after a backend restart re-renders the list.

The new test, cancelledAppointmentCard, builds a received TXT message from D0001 with an empty text body. It sets messageType "appointment", orderCode "OA0001", a slash-formatted startTime and a dash-formatted cancelTime, and saves the message before the chat opens. It waits for two rows. The saved card is one; the other probably comes from the fixture or from the way the chat seeds its list. I'll confirm that rather than assume it. The card should be row 0.

The test must pin down three things. First, receiveTimeTv shows the dashed booked time. Second, endTimeTv shows the cancel time exactly as sent. Third, clicking messageCancelLayout starts AncelAppActivity with the "orderId" extra set to "OA0001". I'll read the started intent from the shadow application, so no real navigation is needed. The class name comparison checks the right screen opens, and the extra checks that the order number comes from the message's orderCode.

Edge cases: a message with no startTime or cancelTime now yields empty strings, not null, so the layout should show blanks instead of failing. appointMentType is read now too, with its unusual casing kept so it matches the attribute name the sender uses. Nothing in this test exercises it, but the card will probably need it to tell cancellation variants apart.